The reader manager still depends on the old SDK context, state manager and repository pool. The rest of the SDK has moved to the session, listener registry and repository pool that are now in use. APXManager already builds the reader manager with its session, its shared item-listener registry and its events manager, so the reader code no longer lines up with its caller. Opening a document has to work through the same session executors and repository access as the other managers. Readers must still be notified on the UI thread, and read marks must still happen in the background.

Right now ReadersManager holds a paxContext typed as SdkContext and a stateManager typed as StateManager. Both are set only in the secondary constructor. When it resolves RTL from language groups, loads the real and main media, or finds the main download record, it reaches the internal repository through RepositoriesPool.getInstance().getInternalRepository(). It builds DocumentListener with executors.mainThread() and runs ADRManager's openItem on that same main-thread executor. The read mark goes to executors.submit(ReadMarkTask(...)), and a submit failure is caught and logged.

The trigger is the caller. APXManager now creates ReadersManager(apxContext, itemListeners, sdkInfoReporter), where apxContext is an SdkSession and itemListeners is a ListenerRegistry. Its comments say that one registry is shared by the download, delete and reader managers. Other code has already moved to the new executor surface. AdvertisementManager posts callbacks through executors.uiThread and background work through executors.runOnDiskIo. OpenItemRunnable calls RepositoryPool.getInternalRepository() with no instance argument. The reader manager is the piece that still speaks the old vocabulary.

I keep the move mechanical. The constructor will take SdkSession and ListenerRegistry, and the fields will take the same types. The field keeps the name stateManager because that is least disruptive, even though the type is now a registry. Repository lookups become direct calls on RepositoryPool. The RTL fallback no longer needs a temporary for the pool, so it gets a bit shorter. Main-thread dispatch becomes executors.uiThread. The read-mark submission becomes executors.runOnDiskIo, which keeps the "runs on an SDK executor, never reaches the reader callback" behaviour that the existing comment describes. I could instead adapt the old types, or keep a shim that exposes mainThread() and submit. But the neighbouring managers have already committed to the new names, so a shim would only keep two vocabularies alive. I am also widening stateManager from private to internal. That matches APXManager turning its own manager fields internal, and it probably lets module code or tests confirm that the reader holds the same registry instance APXManager shares.

I need to check a few edge cases. The repository lookups keep their non-null assertions, so an unconfigured pool still fails at the same points as before; only the access path changes. DocumentListener still gets seeded and is replaced on every open, and the try around ADRManager's openItem stays inside the UI-thread block. Both paths use uiThread, so listener callbacks and the opening itself still land on one executor. A ReadersManager built with the empty constructor still has uninitialized lateinit fields. It will still throw when openItem reads paxContext, as its doc comment warns, and I am not changing that.

Other places need a look too. OpenItemRunnable now calls readerHelper.openItem instead of openItem2, so I need to confirm the reader's public open entry point carries that name. Any other construction site of ReadersManager, including tests, has to pass the new types. The imports of SdkContext, StateManager and RepositoriesPool have to go so nothing pulls in the old classes.

A test should build ReadersManager from an SdkSession, a ListenerRegistry and an EventsManager, then assert that stateManager is the exact registry instance passed in. With a session whose uiThread executor is recording, opening an item should post its work there. Triggering the read mark should hand a ReadMarkTask to runOnDiskIo. If runOnDiskIo throws, the exception should be logged and not propagated. An RTL test with no explicit rightToLeft should still detect an "arabic" language group through the repository pool.